The ExtendedField model exposes two properties, count and helpText, whose names and Russian Javadoc ("Счётчик", "Текст справки") say nothing about what they actually hold for a lead: the identifier of the lead's user and the lead's code. Anyone reading or calling this class is misled about their meaning. The properties, their accessors and their documentation should say plainly what they represent, so that code working with leads reads correctly.

ExtendedField carries a boxed Integer count and a String helpText. Each has a getter and a setter, and the Javadoc calls them a counter and help text. The class comment lists "счётчик" among the extra properties. For leads these fields actually hold a user id and a lead code, so the names are wrong. It is a naming fault, not a behaviour fault. The comment that the Integer is boxed so null means unset and is distinct from 0 is still true and stays.

I will rename count to userId and helpText to code, along with getCount/setCount and getHelpText/setHelpText. I will rewrite the Javadoc in Russian to match: "Идентификатор пользователя лида" and "Код лида". The class comment will list "код, пользователь" in place of "счётчик". The types stay the same, Integer and String, and I keep the methods final. The getters and setters stay plain; null handling does not change. I could keep the old methods as deprecated aliases, but a clean rename keeps the API honest.

Since the accessors are public, every caller of getCount, setCount, getHelpText and setHelpText has to be updated. That probably includes whatever maps server data into ExtendedField, and I still need to check for it. Other classes are getting vaguer renames at the same time, such as flag and check for boolean parameters and handleRequest, but they are separate. A test should set userId to null and to 0 and read both back unchanged, and should check that setCode and getCode round-trip the string.